HeaderSupplier implements an interface with an unclear name, and its method is also unclearly named, so image loading cannot treat it as a normal header provider. It should plug into Glide's Headers contract directly, so a source's configured headers reach the image request without adapters.

Right now HeaderSupplier implements b4.p_2 and exposes a() returning image.headers, the source's own map rather than a copy. The names say nothing, and the rest of the loading code can only treat the object as Glide headers if that unclear interface happens to match Glide's. I'd rather depend on com.bumptech.glide.load.model.Headers by name and override getHeaders(). An adapter wrapping the current class is the other option, but it adds a layer for no benefit. Returning the same map unchanged keeps behavior as is, including the unmodifiable empty map for sources built with flag bit 8.

Callers of a() probably exist elsewhere and must switch to getHeaders(), or just pass the supplier wherever Glide takes Headers. That still needs a look. A test should check that getHeaders() returns the exact image.headers instance, and that a flag-bit-8 source yields an empty map that cannot be modified.